The map test only counts visible markers and then clicks through to the Nikolaikirche details. Nothing checks which markers appear, and the map settings dialog, where a user picks which location types to show, has no coverage. I want the test to check the exact titles of the visible markers. It should then open the settings from the menu key, turn off the "Toilette" type and confirm. After that, the toilets marker should be hidden and the stored visible-type setting should no longer include it. That way a break in location-type filtering is caught.

Right now the test builds EventMapActivity, walks googleMap.getMarkers(), collects the titles of visible markers and keeps a reference to the one whose title starts with "Nikolaikirche". It asserts only that six titles were collected. It then clicks that marker, checks the info window and opens LocationDetailsActivity. A count of six says nothing about which locations are on the map, and the settings dialog is never exercised. The filter could hide the wrong type, or stop saving its choice, and this test would not notice.

I'll pull the visible-title collection into a small static helper so I can call it before and after changing settings. The first check compares the exact ordered list: "Nikolaikirche - St. Nikolai", "Thomaskirche", "Kongresshalle - am Zoo", "Information am Markt", "Toiletten am Markt", "Sanitätsstation". This relies on getMarkers() returning markers in a stable order, which is probably insertion order. To open settings I send a KEYCODE_MENU key-down, as the user would. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and find R.id.mapSettingsListView. I don't hard-code a row position. I scan the items, casting each to EgLocationType, and click the one whose getLocationTypeName() equals "Toilette". This assumes the adapter holds EgLocationType objects, which still needs a look. Then I click the positive button and idle the main looper so any posted marker refresh runs.

After that I assert two things. "Toiletten am Markt" must no longer be among the visible titles. EventAppSettingStore.getInstance().getVisibleLocationTypeIds() must no longer contain "8". The ID "8" assumes the toilet type has that ID in the test data, so I should confirm that before relying on it. Checking both the map and the store pins down the visible effect and the persisted choice.

With the prefix search gone, I need another way to reach the Nikolaikirche marker. I take googleMap.getMarkers().get(0). The ordered assertion already pins Nikolaikirche as the first title, so that index is justified. The existing click, info-window and details-activity checks stay as they are. They now also run after a settings change, which shows the hidden toilets don't disturb the other markers. I need imports for EgLocationType and assertFalse. DialogInterface, Looper, KeyEvent, ListView and AlertDialog are probably already imported, since the rest of the class uses shadows and dialogs, but I'll check.